The navigation helper that fragments call on resume and when opening screens has an unreadable name (G_2 with methods s and q). Call sites say nothing about what they do, so reading screen code is hard. The helper and its methods should have descriptive names, and every caller should use them.

In TicketDetailFragment, onResume hands the interaction controller and the binding's cache view to G_2.s with the arguments 0 and 6. Other fragments also use G_2.q to push a new fragment. The names are unclear. From the calls, s probably registers a recycler view for screen tracking, and q probably shows a fragment. I want to rename the object to Navigation, s to trackRecyclerView, and q to showFragment. I'm keeping the signatures, including the defaulted trailing arguments, so no call has to change its arguments. Behaviour stays the same.

Renaming the methods for real is better than hiding them behind typealiases or wrapper functions, because that would leave two names for the same calls. Every importer has to change at the same time. That includes the places that use the fully qualified name, like OpenTitleListAction, ActionLambda and PurchaseResultListener, and also files I still need to look at. A clean build that finds no remaining references to G_2 is the main check. I have no behavioural test to add.